The base config screen builds its MQTT app and base topic paths from the shared generic `TopicPaths`. The other screens of the same device family (the L_ weather and SN config screens) use the family's own paths. This screen should use them too, so its unsubscribe and its request reach the same device topics.

Today `L_BaseConfigActivity` imports `mqtt2.TopicPaths`. In `onCreateView`, after router injection, it calls `postTopicUnsubscribe(TopicPaths.appPath())`. When it sends the config request, it posts the content with `postDelayedMessage(TopicPaths.basePath(), content)`. The sibling L_ screens already go through `TopicPaths20`, and other device families each have their own numbered class. So this screen probably talks on a different topic than the rest of its family, and replies may never arrive.

The fix is to switch the import and both call sites to `TopicPaths20`. The `appPath()` and `basePath()` calls stay as they are, and so do the dispatcher methods, the injection order and the pageType-based content. That content is still "" when pageType is neither 2 nor 3. I won't change the shared `TopicPaths`, because other families depend on it. A test should check that opening the screen unsubscribes from, and publishes to, `TopicPaths20`'s paths for both pageType 2 and 3.